The leave-request code in the class schedule screen uses misleading names. The popup that asks the user to confirm a leave request is stored in a field called as if it were a loading dialog. The API method that submits the leave is named as if it joined a course. This makes the flow hard to read and easy to misuse. Rename them so the names say what the code actually does, with no change in behaviour.

Today `ClassScheduleFragment` keeps an `AskForLeavePopup` in a field named `loadingDialog`. It creates the popup lazily on the first child-item click and reuses it afterwards. On every click it replaces the listener, so confirming acts on the most recently tapped course. The private `askForLeave` takes a parameter just called `id` and posts it through `ApiService.joinCourse` to the `leave` URL from the base-URL config. None of this is broken. The problem is that a reader sees "loadingDialog" and "joinCourse" and assumes a spinner and an enrolment call. I rename the field to `leavePopup`, the parameter to `courseId`, and the Retrofit method to `askForLeave`. The `@Field("courseid")` form key and the `@Url` parameter stay exactly as they are, so the request on the wire does not change.

Renaming an interface method means every caller of `joinCourse` must be updated, not just this fragment. I still need to search the project for other call sites, since a real "join course" feature could be using this same method. If one exists, it should probably get its own correctly named method rather than share this one. The existing cast of the clicked view to `RoundTextView` and the listener-replacement behaviour stay as they are. A test should confirm that tapping the leave button, confirming, and getting a 200 response still disables the button, and that the posted form field is still `courseid`.